The drag-and-swipe callback that sits behind the library's item touch helper is a class named `b_2`. Its fields are `a` through `e`, and every setter is an overload of `a(...)` or `b(...)`. Tests and callers cannot tell which listener they are setting without casts such as `(OnItemStateChangedListener)`. Reading the callback code means tracking which letter holds what. The class, its fields and its setters should carry descriptive names. Their behaviour must stay exactly the same, and the existing test should read clearly against them.

Today `b_2` extends `ItemTouchHelper.Callback`. It keeps two booleans (`e` for long-press drag, `d` for swipe) and three listeners (`b` for move, `c` for state change, `a` for the movement-flags provider). They are set through overloaded `a(boolean)`, `b(boolean)`, `a(OnItemMoveListener)`, `a(OnItemMovementListener)` and `a(OnItemStateChangedListener)`. The overloading is why the test has to cast its lambda to `OnItemStateChangedListener`. Both listener interfaces are probably functional, so a bare lambda would be ambiguous.

I'm renaming the class to `ItemTouchHelperCallback`. Each setter gets its own name (`setOnItemMoveListener`, `setOnItemStateChangedListener`, and so on), and each field is named after its role. This is purely a rename. `getMovementFlags` still lets the provider override the layout defaults, and `onMove` still refuses the move when no listener is set. Distinct method names also remove the need for the cast, so the `OnItemStateChangedListener` import in the test goes away.

`DefaultItemTouchHelper` holds the same callback instance it passes to `super` and forwards its setters to it, so it must call the new names. Other callers of the old names probably exist and still need a look. In the test, only the field type, the constructor, the two setter calls, the import and the class Javadoc change. The assertions on alpha, on `onMove` returning true with a listener set, and on the recorded event order stay as they are. They pin down that the rename keeps behaviour intact.